Filter objects in the cache are keyed by concatenating the database id, action id and sequence with no separator. This means different filters can share a key, for example action 1 with sequence 23 and action 12 with sequence 3. A lookup can then return the wrong cached filter. Each filter needs a key that no other filter shares.

Today getCachedObjectByPrimaryKey builds the cache key as "1560503509_" followed directly by dbd.getDBId(), key.getActionId() and key.getSequence(). The result-set path builds the same string from rs.getObject on the ActionId and Sequence columns. Because the parts are glued together with nothing between them, the digit boundaries are lost. Two filters whose ids concatenate to the same string collide, and the cache hands back whichever one it stored. The same ambiguity sits between the DB id and the action id. Putting a ":" between every component makes the key unambiguous for numeric values, and it keeps the prefix untouched.

The comment in the row-reading path says both keys must be built identically, so I change both sites the same way, DB id included. Whatever code stores entries into this cache probably builds the key the same way and needs the identical separators. I still have to check where the puts happen. A test should cache two filters whose unseparated keys would collide and check that each lookup, both by primary key and from a row, returns its own filter.